Several of our Robolectric test classes each carry their own private copy of the same small helpers: reading an app object's private field by reflection, typing into the shared input dialog and pressing OK, and reading or clicking list rows. The main-map test has its own field reader and input helper that repeat what the vehicle-info, account-settings and track/area tests already do. The copies drift apart in small ways and make each test longer. I want one shared place for these helpers so that every test class uses the same behaviour and new tests don't copy them again.

The main-map test drives the app's timers directly. Its `answered()` helper waits for the toast "设置成功", then reads `g_timerunwork` and `g_mytimerunwork_event` off `o_runinfo.g_mslst` and checks `g_cmdsendflag`. `tick()` and the setup code reach into the map activity the same way. All of these go through a private static `field(Object, String)` that calls `getDeclaredField`, makes the field accessible and wraps reflection failures in an `AssertionError`. A second private helper, `input(String)`, takes the latest dialog from `ShadowDialog`, sets the text of `i_edt_pubinput` and clicks `i_btn_ok` through `AppRun.clickDialog`. The oil-cut password, speed setting and listening number steps all use it.

These bodies are not unique to this class. The vehicle-info test has a matching `field` and an `inputOk`. The account-settings test has its own `input` that casts to `EditText` instead of `TextView`. The vehicle-info and track/area tests each have `rows`, `rowsEx`, `column` and `clickRow`. `AppRun` is already the shared helper class every test uses for `click`, `text`, `toast`, `clickDialog` and `waitUntil`, so these helpers belong there as public statics: `field`, `inputOk`, `rows`, `rowsEx`, `column` and `clickRow`. I'll take the name `inputOk` rather than `input` because it says the dialog is confirmed. I could instead make one test class the owner and have the others import from it, but that ties unrelated tests to each other, and `AppRun` is the natural home.

In this class the change is mechanical. Every `field(...)` call becomes `AppRun.field(...)`. Every `input(...)` becomes `AppRun.inputOk(...)`. The two private helpers and the `java.lang.reflect.Field` import go. I'll use qualified calls rather than static imports here, to match how the class already calls `AppRun.toast()` and `AppRun.waitUntil`. The other classes get the same treatment. The vehicle-info and track/area tests switch to static imports of the moved helpers and drop their local copies. Vehicle-info also loses its `Adapter` import, and account-settings loses its `EditText` import. I still need to check whether `Dialog`, `ShadowDialog` and `TextView` are used elsewhere in the main-map class before I touch those imports. `Dialog` and `TextView` were used by the old `input`, and unused imports should not be left behind.

There are small behaviour differences to watch. The shared `column` trims each row's text, as the vehicle-info copy did. The track/area copy did not trim. Any assertion there that relies on leading or trailing spaces would change, so its `rows` and `rowsEx` checks need a look. The shared `inputOk` casts to `TextView` rather than `EditText`. That is a widening, so the account-settings calls are unaffected. The reflective `field` reads only fields declared on the object's own class, not inherited ones. That holds for every current caller because the copies were identical, but anyone adding a caller should know it.

The timer handling must stay the same. The setup code stops the map's one-second timer so that `tick` alone advances the screen's clock. `answered()` must still fire the polling event once with `p_dotimerunwork(1)` and then wait until `g_timerunwork` clears. The offline-device case must still end on the toast "设置失败   设备不在线，指令未送达". Only the call sites change, not the order of these steps.

The existing tests pin this down, so no new test is needed. The main-map, account-settings, vehicle-info and track/area suites should pass unchanged against the shared helpers. The track/area suite is the one I'll watch most closely, because of the trimming difference.